Unregistering the makeup module from the beauty render manager can leave its makeup applied on the lightning engine filter. The clear that should strip all makeup sometimes never takes effect. Removing the module should reliably remove every makeup it added, so stale effects don't linger on the render.

Today removeModule posts an MSG_CLEAR message and then calls handler.looper.quit() right away. quit drops any messages still pending, so the clear may never run. If it does run, the callback reads the lightningEngineFilter field. By then super.removeModule has probably already cleared that field, so the safe call does nothing. Either way the filter keeps its makeup.

I'll put the current filter into msg.obj when removeModule posts the clear. The handler will use that object first and fall back to the field, which keeps clear() working without passing anything. Switching to quitSafely lets already-queued messages, including this clear, run before the looper stops. Keeping plain quit and clearing synchronously is another option, but it would put filter work on the caller's thread instead of the module's thread. The test registers the module, adds a makeup from a temp folder whose metadata lists a lips entry, and unregisters the module. It then polls containMakeup for a bounded time and asserts that the filter's makeups are empty.